Relative dates come out wrong near midnight for users outside UTC. "Today" and "yesterday" can be off by one, because day boundaries are counted in UTC rather than the user's local calendar. Both relative-time formatters should count calendar days in the device's default time zone, so a message sent at 23:50 local time reads as "yesterday" right after local midnight and not before.

In formatRelativeTimestamp, the day gap comes from dividing epoch milliseconds by the length of a day. That gives whole UTC days since the epoch. For a user at UTC+8, the UTC day changes at 08:00 local time, so two moments on the same local date can land in different buckets. formatRelativeTime goes another way: it formats the timestamp to a string and parses it back through getDayDifferenceFromString. That round trip is indirect and depends on the parse pattern lining up with formatTimestamp. I want one helper that adds TimeZone.getDefault().getOffset(millis) to the instant and then floors by the day length. Taking the offset at each instant handles DST shifts. Flooring, and not integer division, keeps instants before the epoch in the right day. In formatRelativeTime I take the absolute difference and pass the raw timestamp through normalizeToMillis first, since callers may pass seconds. That matches the file's own note that inputs can be in seconds or milliseconds.

The rest of the day-count branches should stay as they are. Whether getDayDifferenceFromString is still used elsewhere needs a check. Tests should fix the default time zone to something like Asia/Shanghai. With it fixed, they should check that 00:30 and 23:30 on the same local date count as zero days apart. They should also check that 23:50 and then 00:10 across local midnight count as one day. A DST transition date and a seconds-based input are worth covering too.